The click and dialog code refers to dialogs through opaque short type names such as c9.j_2, h.e0_2 and h.g_2. Readers cannot tell what kind of dialog each one is. These references should name the real Material bottom sheet and AppCompat dialog types, so the code is readable and type-checks against the library.

In ActionInvoker, the vless clients sheet is built as a c9.j_2 from the activity. A view is inflated from bottomsheet_vless_clients and that instance is then handed to ActionFunction, so it is plainly a bottom sheet. In case 5, f2 is cast to h.g_2 and held as h.e0_2. From the way these are used, c9.j_2 is probably BottomSheetDialog, h.g_2 probably AlertDialog, and h.e0_2 their common AppCompatDialog base. I will construct a BottomSheetDialog directly. Case 5 will cast to AlertDialog and keep the variable typed as AppCompatDialog, matching the old split between the declared and cast types.

The rename only holds if every producer and consumer agrees. ContinuationDispatcher, DismissClickListener2, MainActivityClickListener, LaterClickListener, RateClickListener, GenericClickListener and ClickHandler all have to move to the same library types together, or the casts will throw ClassCastException at runtime. A test should open the clients sheet and the alert dialog, click each action, and check that the handler runs and the dialog dismisses without a cast failure.